The address-picking map screen crashes when it opens without a selection mode, and its saved-address list request still goes over plain HTTP. It should open without crashing in that case, and the list request should use HTTPS like the app's other endpoints.

The view setup calls select_address.equals("0") and then select_address.equals("1") or "2" to decide whether mpanduan is shown. When select_address is null, and it probably comes from whatever starts the screen, those calls throw before the rest of onCreate runs. Putting the literal first ("0".equals(select_address)) keeps the same outcome for known values. A null value or an unknown one simply leaves mpanduan's visibility untouched, which I accept over adding a default branch whose right state I don't know.

The myAddress request builds its URL with an http scheme. I only change the scheme to https; the path, uuid and token stay the same. Other screens are moving their HttpFactory calls the same way, and the remaining files still need a look for leftover http URLs. A test should open the screen with no select_address and confirm it doesn't crash, and confirm that "0" hides mpanduan while "1" or "2" shows it.